Several methods and constructors use single-letter parameter names such as `o`, `c` and `p`. At call sites and in the generated docs these say nothing about what the value is. In the datastore converter, the javadoc `@param` tag is also empty of meaning. The parameters should get descriptive names, and the docs should match, so the code reads clearly. Behaviour must not change.

`converDataitemObj` in `DatastoreImpl` takes a `DatastoreItem` called `o`. It returns null for a null input. Otherwise it copies name, id, state, the three size fields, both descriptions and `hasSubnodes` into a new `DatastoreItemInfo`. When `hasSubnodes` is true, it recurses over `getSubnodes()` and puts the results into an array of the same length. A null child therefore becomes a null slot. I am renaming `o` to `item` throughout the method, including the `@param` line, so the javadoc and the body agree. The same cleanup applies elsewhere. `ConfirmTask`'s constructor gets `callback`, which matches the field it assigns. `ZHMap.addMapToUI` gets `parent`. The `MapGuidanceText` copy constructor gets `source`, and its doc comment is updated to mention `source` instead of `o`.

This is a pure rename of local parameters, so it touches neither signatures nor callers. Java callers bind by position, not by name. The only risks are missing a use of the old name, which would not compile, or a new name clashing with a local or field. In `ConfirmTask` the parameter now shadows the field, so `this.callback` must stay qualified. I am also leaving the odd method name `converDataitemObj` alone, because renaming it would ripple to its callers, which still need a look. Existing tests on the conversion should still pass unchanged. In particular they should cover the null item, the null child slot, and the subnode array length.